The home favorites mapper no longer lines up with the parameter types the favorites card uses. The names it passes for the business card and for its upcoming appointment differ from what those types declare, and the staffer initials avatar is built from a plain string, while initials content probably now expects two characters. The mapper should build cards with the current names and turn staffer initials into that two-character form, so the home screen compiles and shows favorites correctly.

Today toFavoriteParams fills HomeFavoriteParams with businessName, addressWithDistance, bookmarked and upcomingAppointment. HomeFavoriteAppointment.toParams fills HomeFavoriteAppointmentParams with name, avatar and service. Names are being aligned across the home feature: the DTO-to-domain mapper and the legacy Business conversion are moving to address, coverPhotoUrl, isBookable, appointment and bookmarked. So I rename the arguments to name, address, heartVisible and appointment on the card, and stafferName, stafferAvatar and serviceName on the appointment. The values passed do not change. bookmarked still drives the heart, and bookAgainVisible still comes from isBookable. I keep the named arguments rather than switching to positional ones, because named arguments make the next rename fail loudly.

The real behaviour change is in stafferAvatar. The photo branch stays the same: a non-empty stafferPhotoUrl gives Image. For the initials branch I can no longer pass the method reference to Initials. I build a pair from the first character of getInitials' result and the second character, or a space when there is only one. The edge case to check is an empty result. first() throws on an empty string, so I need to confirm that getInitials returns null rather than an empty string for blank or missing names. A test should pin down a two-word name giving both letters, a one-word name giving a letter plus a space, a null or blank name giving no avatar, and a non-empty photo URL still winning over initials.